On the edit-output screen, deleting a saved line does not remove its row. The table instead gets a change notice for a different row (or row 0), so the display can go stale. Deleting a line should remove that row, and a screen test should prove it.

In TableModelSalidaDirecta, deleting a movement removes it from listaMovimientos and recalculates the sum. It then fires a plain TableModelEvent for row i-1, or for row 0 when i is 0. That is an update notice, not a delete, and it points at a neighbouring row, so the JTable is never told that row i is gone. I'll replace it with fireTableRowsDeleted(i, i), which fires a DELETE for exactly the removed row. Then the i>0 branch and the TableModelEvent import in that class are no longer needed.

FormulaInvoiceScreensTest already has this exact sequence: listen on the table model, select row 0, click the delete7_landscape.png button, answer Yes, collect the event types. I'll move it into ScreenTestSupport as deleteFirstLine and reuse it. For editarAsiento, the seeded "first exit" output needs a second line so the delete leaves a line behind. I'll persist another MovimientoSalida on B-100 and clear the entity manager, so the screen loads fresh data. The test then requires the model to fire exactly one event, of type DELETE.